When a cloud has never stored its settings or feature records, a desktop agent asking for its group backup policy does not get a usable answer. It should get the backup policy mapped to its user, with every optional behaviour, such as logging unaccessed files, at its default of off. Older or freshly created clouds that never saved settings must still serve their agents.

Today CloudDao.getCloudProperties returns whatever findOne gives, so a cloud without a stored properties record yields null. getPageSize guards against that with its own null check. The agent policy path in the backup service probably reads cloud properties, and possibly the cloud's feature settings, without such a guard, so getBluSyncGroupPolicyElement probably fails for a cloud that stores neither. I could add null checks in the service, but every caller would then need to repeat the same defaulting. Instead I make getCloudProperties return a fresh CloudProperties with the cloudId set when none is stored. That also lets getPageSize drop its null branch. Whether the feature lookup needs the same treatment still needs a look.

The test uses its own cloud id, 6403, and drops that database first so no properties or feature records exist. It saves two backup policies. It then inserts raw user documents that carry only userName and policyName besides the _id that MongoDB generates, so no other user fields are present. For each user it asks getBluSyncGroupPolicyElement for the element. It asserts that the policy group name matches that user's mapped policy and that isLogUnaccessedFiles is false, which pins down that the defaults apply and are not an error. Using two users with different policies makes sure each user gets their own mapping.